Every fragment's root tap handler is built from a class named C_2 that lives under com.google.common.util.concurrent, even though it is our own code and has nothing to do with Guava. That placement and name hide what it does. It should sit with the app's callbacks under a name that says it handles page taps.

Right now ColorCycleFragment, along with many other fragments, wraps its rootView click in a DebouncedClickListener around new C_2(this, n). Each fragment passes its own integer: 10 here, and others like 14, 25 and 9 elsewhere. The class sits in a package that claims to be Guava's concurrency utilities, and its name says nothing. So anyone reading a fragment has no idea that this is the page-tap callback, and it could clash with or be mistaken for the real library. I'm moving it into app.callbacks as PageTapCallback. The constructor signature (fragment, int) stays the same, so the change at each call site is mechanical. The integer selector also stays, so each fragment's dispatch keeps routing to the same branch.

Some files import C_2 and others use the fully qualified name, so I'll swap each import or qualified reference to match. After that, no reference to the old class should remain anywhere, including in fragments I haven't touched yet. A test could confirm that tapping a fragment root still runs the same per-id action through the debounce wrapper.